Some quotes contain "--" inside the quote text itself, not only before the author's name. When such a quote is displayed, the text breaks onto a new line and turns italic at every "--", which mangles the quote. Only the final "--", the one that introduces the author, should start the italic author line.

In three places in MainActivity (the random quote path, a second path that parses the same way as randomFactText, and a third display routine) the quote string is trimmed. Then every "--" is replaced with "<br /><i>", "</i>" is appended, and the result goes through Html.fromHtml. Because replace hits every occurrence, a quote with a dash inside its body gets extra line breaks and unbalanced opening italic tags. The author is always the text after the last "--", so I want only that occurrence rewritten. I use replaceFirst with the regex "--(?!.*--)". The negative lookahead matches a "--" only when no other "--" follows it. I keep the change as a one-line swap so all three call sites stay identical, rather than splitting the string on lastIndexOf.

Edge cases: "." does not cross line breaks, so a quote with embedded newlines could still match an earlier dash. That is probably fine for one-line quotes, but it is worth checking. A run like "---" matches at its first two characters, so one dash stays in the author line. A quote with no "--" still gets a stray "</i>", as before. Tests should cover a quote with an inner "--" plus an author, and confirm only one "<br /><i>" appears, just before the author.